Two problems in the BarleyGameSDK adapter need fixing. First, when invokeGameExtraMethod cannot find or run the named method, or that method throws, the error is only printed and the game's callback never hears back, so the game waits forever. It should be told of the failure. Second, the role-event check matches any event id that is a substring of the list, for example "login". It picks up role_id for events that are not role events. Only whole event names should count.

Right now invokeGameExtraMethod looks up a static method on BarleyGameInvokeMethod by reflection and calls it with a null invoker. For ClassNotFoundException, NoSuchMethodException, IllegalAccessException and InvocationTargetException it only calls printStackTrace. The callback is never reached, even though the doc comment says so openly. I'll have each catch also call callback.Failed, guarded against a null callback. For the first three, e.toString() names the real problem. For InvocationTargetException the wrapper says little, so I pass String.valueOf(e.getCause()), which also handles a null cause. I'll keep the separate catch blocks and not merge them into one broad catch, so that anything else still propagates the way it does today. The comment needs updating too.

The role check runs "create_role,role_login,level_up".contains(eventId), so "role", "login" or "up" all match. The isEmpty guard was there only because every string contains "". If I split on commas and test membership with Arrays.asList, only whole entries match. An empty id then no longer matches, so that guard can go. SubmitLogUtils does the same substring test against mAllGameRoleEventCode and needs the same fix. A test should check that a partial id such as "login" does not set roleId, that "role_login" does, and that a missing extra method gets Failed exactly once.